In the enlarged bottom navigation view, an item gets visually selected even when the item-selected listener rejects it by returning false. Separately, the menu presenter's saved state is dropped when the saved state is recreated from a Parcel without a ClassLoader. Rejected selections should leave the current item highlighted, and menu state should survive restoration.

Right now the menu callback calls menuView.selectMenuItem(item) first and only then asks itemSelectedListener. The return value is correct: it returns the negation of the listener's answer, or false when there is no listener. But by then the menu view has already moved its highlight to the rejected item. I'll ask the listener first. If it returns false, I return true without touching menuView. Otherwise I select the item and return false. A null listener makes the comparison with false fail, so selection still goes ahead, which matches the existing comment about the selectedItemId setter. A test should check that a vetoing listener leaves the previous item checked in the menu view, and that a null or accepting listener selects the new item.

In SavedState, the single-argument Parcel constructor only calls super, so menuPresenterState stays null. The two-argument constructor fills it through readFromParcel. I'll read the bundle in the single-argument constructor too, using the class's own classLoader. I still need to check that the write side puts the bundle in the same position, and that the CREATOR paths reach these constructors. A round-trip parceling test should assert that menuPresenterState is restored.